GameDataSuspendLambda imports its Kotlin and library types from home-grown packages. Unit, Continuation, SuspendLambda, CoroutineSingletons, CoroutineScope, Function2, KSerializer, BlackholeSink and StringsKt all come from app.* paths instead of the real Kotlin, kotlinx and okio libraries. It also uses raw Function2. It should build against the real libraries and declare a parameterized Function2, the same as the other suspend lambda classes in the project.

Right now this class imports app.core.Unit, app.coroutine.*, app.function.Function2, app.serialization.KSerializer, app.sink.BlackholeSink and app.text.StringsKt. None of these are the real library types. A class that extends SuspendLambda and implements Function2 has to be the real kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, or the coroutine machinery cannot call it. Other suspend lambdas in the project, such as GameSourceLoader, StorageRootLoader and TileBitmapLoader, are moving to kotlin.*, kotlinx.coroutines.* and kotlinx.serialization.* in the same way. I'll point this file at those packages too, and declare it as Function2<Object, Object, Object> to match the others.

I'm leaving app.sink.Sinks, app.core.ResultUtils and the app.http/app.media imports alone. They are probably real project classes, though Sinks still needs a look because it sits next to okio's BlackholeSink. The body should need no changes if the simple names match. A check should confirm the class compiles and still runs its invokeSuspend through the real coroutine runtime.